On the password-change screen, tapping the "get code" button or submitting the new password before the user's info has loaded, or after that load failed, can crash the app. A postponed SMS countdown can also keep running after the screen closes. The screen should instead tell the user that user info failed to load, and it should stop pending work when it is destroyed.

Right now, getSms() and the submit path for changePassword both read the mobile and user name from userInfoMineData. That field is probably filled by the GetUserData request, and it may still be null, or have a null result, when the user taps. Both paths then dereference it and throw. Separately, mR is a runnable posted on textSms for the countdown, and nothing takes it off when the activity goes away. So it can fire against a destroyed screen.

I'll guard both entry points with the same check: userInfoMineData or its result is null. When that happens I'll show a short toast, "用户信息加载失败", and return before showLoadingDialog(), so no spinner is left stuck. I'd rather guard at the point of use than disable the buttons until the load finishes, because that also covers a failed load. In onDestroy I'll call textSms.removeCallbacks(mR) when mR is non-null, before super.onDestroy(). A test should tap both buttons with no user data and expect the toast and no network call. It should also finish the activity mid-countdown and confirm the callback never runs.